In the remote (WebDAV) browser, a sub-folder opens when its row is tapped, but the folder row's ▶ control should open it too. Today the job test covers only the tap. Users expect both gestures to navigate into the folder, and the test should guard the ▶ path as well.

Job 19 now lists /Music, taps into Album, and checks three things: the names "Deep" and "x.wav", that getWebDavCurrentPath is /Music/Album, and that last_webdav_browsed_dir is saved. A folder row, shown as "▸ Deep", also carries a ▶ control. I'm not sure that control navigates the way a tap does. It probably plays or enqueues instead, and the test never exercises it. Fixing this belongs in the row's handler, where a folder's ▶ should take the same open-folder route as the row tap. Giving ▶ its own navigation code risks it drifting from the tap path. The PlaybackJobsTest change is related and probably shares this handler: tapping a deck-queue row should play that track.

For the test, I extend job 19 to go one level deeper. I find the ▶ through the parent of the "▸ Deep" node, press it, and wait until isWebDavLoading clears. Then I assert the current path is /Music/Album/Deep. That pins down that ▶ opens the folder rather than acting on it as a file. Waiting on the loading flag avoids reading the path before the listing finishes.